Page navigation through the app router is inconsistent. Call sites across the code base open pages by route id through several differently named router methods, and at least one goes through a separate page router. This makes it hard to tell whether all navigation follows the same path, and hard to change routing behaviour in one place. I want every route-id navigation call to use one common router entry point. Each call should keep the same route id, the same extras and the same null-or-empty bundle it passes today.

In this class, every navigation by route id calls `AppContext.getInstance().getRouter().route(mContext, id, bundle)`. This covers ids such as "1008", "2029", "1027", "1071", "1013" and "1006". Elsewhere in the project the same kind of call is spelled `startPage`, `openPage` or `navigate`, and one adapter uses `getPageRouter().startPage`. The behaviour is probably meant to be identical, but the scattered names mean there is no single seam for logging, interception or later changes. I am converging every call on `dispatch(context, id, bundle)`, keeping the existing getter at each call site.

I am not adding a thin wrapper inside this class. The inconsistency spans many files, so a local helper would fix only this one. Calling the router directly by one name keeps each call site readable and grep-able. Before relying on `dispatch`, I still need to confirm that both the router returned by `getRouter()` and the one returned by `getPageRouter()` provide it with a signature that accepts a Context, a String id and a Bundle, including a null Bundle. I also need to check whether the old method names have other callers, or are overridden, before anything about them is retired.

The arguments must stay exactly as they are. Here the router gets an empty `Bundle` rather than null. `orderNo` is put even when null or empty, and `searchText` is added only when it is not empty. The `"masterplus".equals(AppConfig.channel)` check keeps a null channel on the "1008" branch. Other callers pass null, either bare or cast as `(Bundle) null`, so `dispatch` has to tolerate null. A test should check that, for a sample of route ids, the same target opens with the same extras, and that a null bundle and an empty bundle both still reach the router unchanged.